Tapping a speaker name on a transcript line only tells the handler which speaker it was, not which line was tapped. The speaker tap should pass the tapped line itself, so whatever opens next can work with that specific line and its speaker label.

Today the speaker button on each line calls onSpeakerClick with speaker.speakerId. That button is only drawn when the segment's speakerProfileID resolves to an entry in state.speakersById, and it is disabled while editing. Once the click leaves the line, the handler no longer knows which segment was tapped. It probably needs that context, for example to act on the speaker of that one line rather than on the speaker everywhere. So I am changing the click to invoke onSpeakerClick with the segment. That gives the handler the line's index and its speakerProfileID, and the speaker id can still be read from it. I am not passing the id and the line together, because the line already carries both.

The callback's type changes, so every caller and implementation of onSpeakerClick still needs a look. That includes the TranscriptDetail parameter docs, which should read onSpeakerClick(line), and the transcript composable's comment. Separately, I am relabelling the summary action button from R.string.summary_done to R.string.settings_summary_section. A test should pin down that tapping "detail.line.N.speaker" delivers segment N, and that lines with no known speaker show no speaker button.